The event proxy constructors name their parameters inconsistently: some use uppercase names like CLSID and IID_, while sibling proxies use host, server, progid or factoryKey for the same positions. Callers can't tell what to pass where. Every proxy should use one clear naming scheme, with no change in behaviour.

In OlkSenderPhotoEventsProxy the argument order is already right. The public constructor forwards its first argument as the class id, then the fixed "00020400-0000-0000-C000-000000000046" interface id, then host and authInfo. The protected one forwards class id, interface id, host and authInfo. The problem is only the names. CLSID and IID_ read like constants, not parameters, and they don't match the sibling proxies. Those siblings are worse, because names like host, server or machineName sit in the class-id slot. I'll rename them to clsid, iid, host and authInfo everywhere.

I won't reorder any arguments to fit the old names. That would silently change what existing callers get. Positions and forwarded values stay exactly as they are, and only the identifiers change. Callers pass arguments by position, so nothing should break, though I'll probably still check that nothing depends on these parameter names. A test only needs to pin down that each constructor passes its arguments to Dispatch in the same order, with the fixed dispatch interface id still second in the public one.